Clean up MapEntryView so it no longer declares a local that copies HashStorage.NOT_FOUND and is never read, both in the constructor and in the index re-lookup. Dead locals like these clutter the code, trigger unused-variable warnings, and mislead readers. Similar leftovers in other classes get the same cleanup.

In MapEntryView the constructor and the method that refreshes the cached index each assign HashStorage.NOT_FOUND to a local named notFound. Neither use reads it. The constructor goes straight to storing the key from hashStorage.keys()[index]. The refresh path re-runs hashStorage.indexOf(obj) when the cached index is -1, at or past size(), or points at a different key. A reader could take notFound to be part of the "key gone" handling, but the comment says the index becomes -1, and that comes from indexOf, not from this sentinel.

Removing the two declarations is the whole fix for this file. I won't rewrite the lookup to compare against NOT_FOUND, because that would change behaviour. Reading the field probably has no side effect worth keeping, but it's worth a quick look at whether touching HashStorage matters for class initialisation. Existing tests on entry views should still pass: a key that is removed gives -1, and a key that moves gets its new index.